The toolbar text-buttons binding class does not build against the standard androidx data binding library. It calls short, unclear base-class members (m, p, e) and overrides methods named f, j and n. None of these match the library's public ViewDataBinding API. It also lacks implementations of members that API requires. The class should compile against the library and behave as generated bindings do. It should map its views, rebind when state changes and report pending work, so the toolbar layout can be inflated and driven normally.

Right now the constructor maps views with ViewDataBinding.m(root, 9, viewIdMap) and schedules work with p(). The binding-pass override is called f, the pending-check is called j, and the field-change hook is n(localFieldId, fieldId, object). The state setter marks dirty bit 2, then calls e(5) and p(). None of these names exist on the real ViewDataBinding, so the class cannot extend it as written. Two abstract members, setVariable and invalidateAll, also have no implementation here.

I'll switch to the library's real API and keep the logic the same. Mapping becomes mapBindings(component, root, 9, null, viewIdMap), which passes the component through and uses no includes. p becomes requestRebind and e becomes notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings and onFieldChange. The library's onFieldChange takes the object before fieldId, so I reorder the parameters and don't just rename the method. Nothing is observed, so it still returns false. The sibling bindings are moving the same way, and some also move to TextViewBindingAdapter. Keeping all of them on one vocabulary is simpler than a local shim that maps the short names onto the real ones.

For the new members, invalidateAll sets dirtyFlags to 4L, the same value the constructor uses, and then requests a rebind. I'm not routing any id in setVariable, so it returns false for everything. Whether variable 5, which the state setter notifies, should be handled there still needs a look. A test should check a few things: hasPendingBindings is true after construction. Running the bindings probably clears it. Calling invalidateAll makes it true again. Setting the state notifies property 5 and requests a rebind.